In several view models, a field such as artistsLiveData or items gets copied into a throwaway local just to call one or two methods on it, and LiveData values get cast by hand. This clutter makes the code harder to read. I want the fields used directly, with no change in behavior.

In removeArtist, artistsLiveData is first copied into a local liveData. That local is used to read the current list and, after filtering, to write back the filtered list, or null when there was no list. In updateLoadState, items is copied into artists only so it can be passed to controller.setData. These aliases add no meaning. The field is read in the same method and nothing reassigns it in between, so calling the field directly behaves the same. I'll drop the locals. The null-instead-of-empty-list case, the reselection from getSelectedArtistIds and the hasMore derived from cursor all stay as they are.

Other view models use the same pattern: SubscriptionViewModel's state, EditProfileViewModel's mutableLiveData3, and CommentsViewModel's scrollEvent. Where a LiveData's getValue result is cast to the type it already holds, I'll remove the cast too. Since this is pure cleanup, the existing tests should pass unchanged. A test on removeArtist should confirm that the filtered list is written back, and that null is written when the list was null.